The text and graphics state operators (Tf, Ts, TL, Tw, w, M, J, j, i and the colour operators) check and read their numeric operands through a number type with the unclear name PdfNumber2. That type is getting a clearer name, and every operator should use it without any change in behaviour.

Right now SetFontOperator checks that the second operand is an instance of PdfNumber2 and logs "Parameter 'size' for command TF is not a number!" if it is not. In render it casts to PdfNumber2 and narrows doubleValue() to float for setFontSize. The other operators follow the same pattern: SetLineCapOperator and SetLineJoinOperator read intValue(), and the colour operators cast every operand in a loop. The type is probably the shared parent of the integer and real classes, so the new name, AbstractPdfNumber, says what it is.

I am swapping the name at every instanceof and cast and leaving the logic alone. The instanceof checks, the warning texts, the lineWidth and flatness checks that only reject values below 0, and the double-to-float narrowing all stay as they are. Other users of the old name probably need the same update, so I still need to check the rest of the project. Tests should confirm that Tf accepts both an integer and a real size, including zero or negative values, and that a non-number operand still fails validation with the same warning.